AdapterHelper.dispatch still goes through the old AdapterManager action adapter, which belongs to the yusheng adapter layer that is being retired. It should start the host's login flow through the dorvatia host's facade instead, so the helper works against the current host without depending on the old adapter.

Right now dispatch calls AdapterManager.getInstance().getActionAdapter().dispatch(context, "", isTempQueue-as-literal): true in one branch and false in the other, always with an empty string in the middle. The start parameter is never read. The host side is moving to AppFacade, and its login entry, startLogin(context), takes no queue flag. So the isTempQueue distinction has nothing to map onto. I'll switch the import to AppFacade and call AppFacade.startLogin(context) in both branches.

I could collapse the if/else into one call, but keeping the branches leaves the signature and shape intact for callers. I'll rewrite the javadoc to say both branches start login the same way. Whether any caller relied on the temp-queue behaviour still needs a look. A test should check that dispatch starts login once for each isTempQueue value, and that start has no effect.